NewsInteraction has fallen out of step with the rest of the news package. It still uses the old event classes and the old analytics calls. Its open, close and creative-show events carry a type string and a bare id, while NewsEventReporter sends the screen name and the full JSON of the news or creative. After a click it decides whether the screen is closing from the full-screen setting rather than the news's close-on-click setting. Java code also cannot subclass it or read its fields directly. The class should build against the current APIs and report the same way as the Java reporters.

Right now NewsInteraction imports CloseEvent, CreativeShowEvent and OpenEvent from app.news.interaction.events. It calls ServiceLocator.analytics() and then send. For the payload it uses reporter.newsType() and data.id().toString(). The Java classes next to it have all moved to the com.app.promo.news.events classes. They use ServiceLocator.getAnalytics() with isGroupEnabled and trackEvent, and NewsEventReporter sends getScreenName() plus toJson().toString(). NewsEventReporter's click and ready events are an example. So the three Kotlin events disagree with their siblings in the same promo-main group, and the class calls APIs the rest of the package no longer uses.

I'll import the new event classes under the old short names with import aliases. The event constructor calls then keep reading as CloseEvent, OpenEvent and CreativeShowEvent, and only the arguments change. I could rename every use to PromoMainCloseEvent and so on, but that adds churn for no benefit. TextCheck gets the same treatment and now aliases app.text.MessageFormatter. The analytics access becomes the Kotlin property ServiceLocator.analytics, with trackEvent.

The return of isGroupEnabled may reach Kotlin as a nullable or platform Boolean. I'll compare it with == true so a null counts as disabled and does not throw. The payload becomes reporter.screenName and toJson().toString() on newsContext.data or handler.data, matching the reporter. The first argument stays 1L or 0L depending on acted, as before.

A few member names have changed. The creative's video is now reached through videoHandler, and its data check is a method call, hasData(). The cT choice between "&cT=video" and "&cT=static" otherwise keeps its logic. The cast in the show path moves from AppCreativeData to NewsCreativeData. NewsManager2 already casts every creative to that type, so it probably holds here too. Still, the cast throws if some other data type shows up, so I need to check that no other creative data class reaches this path.

The isOpen flag after a click now follows newsContext.data.closeOnClick instead of isFullScreen. The flag should say whether the interaction is ending, and a full-screen news that stays open after a click would set it wrongly. That is a change in behaviour, so I need to check the callers that read isOpen.

The class and onClose, onOpen and getFirstHandler become open. isOpen, isLoaded, url and timeoutMillis get @JvmField. That probably serves Java subclasses or test doubles that override these methods and use the fields directly, so I still need to check those Java users. shownFlags, helper and eventReporter stay as they are.

Tests should check four things:
- Open, close and creative-show each send exactly one event, and only while promo-main is enabled, with null treated as disabled.
- Each event carries the screen name and the JSON string, with 1 or 0 following acted.
- isOpen after a click equals closeOnClick.
- cT is "&cT=video" only when the video handler exists and reports data.